The codec list casts the remembered click handler to a generic Kotlin function type before passing it to SelectableChip. The chip's onClick parameter probably expects a different callback type, so the cast is wrong or unnecessary. The list should pass the handler with the exact type the chip takes.

Inside CodecListContent, the remembered value is created once as a new UiActionHandler(4, codec, selectedCodec) and stored through composer.e0. It is then cast to Function0 and handed to RadioScreensKt.SelectableChip as onClick. The trouble is probably that the chip's onClick parameter is declared as Y1.a_2 rather than Function0. If so, a plain Function0 either fails to compile against that signature or only works through a loose cast that would break at runtime if UiActionHandler does not implement Function0. I still need to check UiActionHandler's supertypes to confirm it is a Y1.a_2. The name Y1.a_2 is unclear, but it is the type the chip accepts.

The fix is to cast to Y1.a_2 and drop the now-unused Function0 import. I don't want to wrap the handler in a new lambda, because that would allocate a fresh object and work against the remember caching. Nothing else in the call changes: composer.p(false) and the arguments passed to SelectableChip stay as they are. A test should tap a codec chip and check that the selection updates and that no ClassCastException is thrown.